The match settings on GameState are stored in fields named as if they were player stats: myPlayerName, myPlayerRating, myPlayerBatting and myPlayerBowling. They actually hold the level's target text, overs and wickets. The fields should be renamed to say what they hold, so tests and gameplay code read correctly.

When a level is chosen in tier 0, GameState fills myPlayerName from GameData.tier0Names, myPlayerRating from levelOvers, myPlayerBatting from levelWickets and myPlayerBowling from tier0Bowling. None of these describe a player. The names are a leftover, and they make code like CricketGameScreen's switch on menuScreen.myPlayerRating look like it branches on a skill rating when it really branches on the overs count. I am renaming them to matchTarget, matchOvers, matchWickets and matchPoints. A plain rename is better than adding accessors or new fields next to the old ones, because the fields are public and read from several places, and two sets of names would stay confusing. In the same spirit, GMIDlet.infoScreen becomes teamMatchScreen, and its comments and call sites follow.

Every reader has to be updated. That covers CricketGameScreen's delivery selection and its doc comment, plus both StreetWinTest and TeamQuickMatchTest. In StreetWinTest, the assertions after pressing POUND should pin subIndex 1 to the target "Survive 2 overs", levelOvers[1] and levelWickets[1] through the new names. The unlockedLevel, highScores and saved-data checks stay as they are.